The failed-payment screen's events are named differently from how the rest of its code refers to them. The pay action, the activity result and the row tap should be named and shaped consistently with that code, so the view model and its tests compile against one vocabulary.

Today the FailedPaymentEvent sealed class names its cases PayClicked, StripeResult (with a field called data) and RideClicked (with rideId). The surrounding failed-payment code speaks differently. The view model base exposes onActivityResult(requestCode, intent) and onPayClicked. Its glue aliases pay to a Pay type, and the list mapper builds rows from a Clicked case carrying the ride id as a plain item string. As it stands, these pieces probably do not line up with the event type the reducer consumes.

I'll rename the cases rather than add aliases for each one, because the existing aliases in the glue file are already confusing enough. The new names are Pay, keeping fragment and paymentMethod; ActivityResult(requestCode, intent), with intent still a nullable Intent since a result can arrive without one; and Clicked(item). No fields change type, only their names. Every place that constructs or matches on these cases needs updating, and the StripeResult alias and its intent accessor in the glue file need a look. A test should push a pay, a null-intent activity result and a row click through the view model and check that each is handled.